In portrait, the in-game invite-to-play screen shows the friend-requests head, so its title reads as a friend-requests header. It should keep the same head layout, with the same title and separator animation, but carry a title about playing with friends.

Right now IngameFriendRequestsHeadFragment is a final class. It inflates fragment_ingame_add_friend_head, animates the title and the separator, and hard-codes the text key "account_messages_friend_requests_header" in onViewCreated. The invite-to-play back-stack entry extends the friend-requests entry, so it probably inherits that head and, with it, that title. The only real difference between the two screens is the key. I could copy the whole fragment, or pass the key in through arguments. The smaller option is to open the class and expose titleKey as an open val that defaults to the current key. A subclass then overrides only the string, and the layout and animation logic stay in one place.

On the invite side I add a small subclass whose titleKey is "ingame_add_ingame_friends_notification_connect_heading". The invite entry overrides getHeadClass to return that subclass. When a_2.q(resources) holds, it defers to super instead, which probably covers the landscape head. A test should check two things. The friend-requests screen still shows its original header. In portrait, invite-to-play shows the new heading.